Request method codes are bare integers scattered across the services, activities and fragments: 1 for GET, 3 for POST, and so on. Every caller and every dispatcher has to remember which number means which verb, and a typo silently produces an empty response. Method selection should read by name, consistently across the whole app, with no change in behaviour.

In this widget cache service, getQuantumInput and getEcommInput both call setMethod(3). The background task compares getMethod() against 1 to call invokeGetService and against 3 to call invokePostService. Any other value falls through and returns the empty ServiceResponse, which is why a wrong number fails quietly. The comment above that check already has to explain what 1 and 3 mean. The same numbers appear in the cache, location and shipment-list code and in WebServiceTask, which dispatches codes 1 through 7 by hand.

I want named constants on ServiceInput: GET, GET_DOWNLOAD, POST, POST_UPLOAD, POST_DOWNLOAD, DELETE and PUT. Each must keep its current value so that any code that still passes a literal behaves the same. I am keeping setMethod(int) instead of switching to an enum, because that would force every caller and dispatcher to change at once. Here I only replace the literals with ServiceInput.POST and ServiceInput.GET. The unchanged comment still explains 1 and 3, so it stays accurate. A test should pin each constant's value and confirm that these inputs still take the POST branch.